In Mydialogconnect, the field and constructor parameter holding the Callback.Cancelable are named `handler`. That suggests an Android Handler, but the object is really the in-flight network request that the dialog cancels on Back. The name should say what the object is, so readers don't misread the cancel path.

Right now the constructor takes an Activity and a Callback.Cancelable called `handler`. It stores that in a field, with the activity, before calling setContentView(null), because the override inflates its layout using `activty`. In onKeyDown, KEYCODE_BACK calls handler.cancel() and then defers to super. The object is a cancelable request, so `handler` misleads anyone reading it as an android.os.Handler. I'm renaming the field and the parameter to `request`. I'm also updating the comment about storing things before setContentView and the cancel call in onKeyDown. Behavior stays identical: same ordering, same null-passing to setContentView, and onKeyDown still passes the event on.

I'm leaving the odd `activty` spelling alone to keep this a pure rename. Callers pass the argument by position, so they should need no edits, but a compile check would confirm it. This goes alongside similar naming cleanups in the login, registration and update screens. There's no behavior to test beyond the build succeeding, plus a quick manual check that Back still cancels the request.